When storing an item into a full storehouse or taking one into a full bag, the item menu's own fallback guesses at the failure and shows "Kho đã đầy" or "Túi đã đầy". The notice should come from the code that attempts the move, so it stays accurate and appears only once. The comment on the job check before equipping also misstates the rule.

Right now the item menu's command chain has a catch-all for "Cất" and "Lấy". It assumes that reaching it means the store or collect branch above found no room, and it picks one of two MessageBox texts. That ties the message to how the earlier branches are ordered, not to the actual failure. Since the move itself is being changed to report a full store or bag, probably in the inventory or storage code in other files, keeping this branch would show the notice twice or for the wrong reason. So I drop it rather than sharpen its condition. I still need to check that every store and collect path now reports its own failure, so a full container never fails silently.

While here I fix the equip comment. The condition refuses only when getJobId() is at least 0 and differs from the hero's job, so a negative job id means any job may wear the item. It has nothing to do with equip slots. Tests should cover storing into a full store and collecting into a full bag, checking for exactly one notice with the right text, plus a successful store that shows none.